The mine screen refers to event bus, popup and pull-to-refresh classes under short package names and property names that do not match the libraries the app actually uses: greenrobot EventBus, XPopup and SmartRefreshLayout. As a result the fragment probably does not build against those libraries, and its meaning does not line up with the sibling screens being brought onto the same APIs. The fragment should use those libraries' real classes and members, while keeping its refresh, business-contact dialog and ID QR dialog behaving as they do today.

Today MineFragment imports EventBus and Subscribe from an `eventbus` package, a dialog config from `popup`, and the refresh types from `refreshlayout` and `refreshlistener`. In its setup it assigns itself through a `refreshListener` property. The business-contact SimpleDialog and the IdQrDialog each get a `dialogConfig`. For the QR dialog, that config sets `isDarkOrLight`, `isTransparent` and `isDismissible` to true. None of these names belong to the libraries the other screens are moving to: V2MineFragment, V3UserCenterActivity and ChatRoomActivity all switch to org.greenrobot.eventbus, com.lxj.xpopup.core.PopupInfo and the com.scwang.smart.refresh.layout api and listener packages. NormalDialog is already used through `popupInfo`. This fragment should follow the same pattern.

So I point the imports at the real packages. The refresh hookup becomes `setOnRefreshListener(this)`, and the existing onRefresh override should then take the scwang RefreshLayout type. Both dialogs get a `popupInfo` of type PopupInfo. I still need to check that SimpleDialog and IdQrDialog are XPopup popup views that expose `popupInfo`. The QR settings need care rather than a plain rename. Dark maps to `isDarkTheme = true`. Dismissible maps to `isDismissOnTouchOutside = true`. Transparent is an inverted flag: it means no dimmed backdrop, so it becomes `hasShadowBg = false`, not true. I keep the first-install-or-click condition as it is, and I keep filling the views only after show(), because they exist only after that call.

For testing, the module has to compile against the real libraries. Pull-to-refresh should still reach onRefresh. The QR dialog should use the dark theme, show no shadow backdrop, and close on an outside tap. The business-contact dialog should still show the TG text after it opens.